In the agency configuration view, the actions that print or export the parameter list (for example "save list as XML") cannot produce the list's contents, because nothing tells the output presenter what data to use. The export should contain what the configuration table shows: its column headers and rows, titled with the current view's name. Rows where a column has no value, because a property along its path is null, must export as empty cells and must not fail.

The controller initializes its own presenter in `initialize`, and `saveListAsXML` hands off to `searchOutputPresenter.exportAsXML()`. The search output presenter itself is never initialized, so it has no source for the data it is meant to print or export. Other screens probably wire this up with a supplier of a `SearchOutputModel`. I will do the same here and pass a method reference, so the model is built each time an export runs and reflects the table's current contents rather than a snapshot taken at startup.

To build the model, the code can already turn a `TableView` into headers and rows: `ModelBuilder.buildFromTableView`. I will reuse it on `configurationTable.getTableView()` and not assemble rows by hand. Then I will wrap the result in a `DefaultSearchOutputModel`, using `root.getRadioButtonName()` as the title and null for the second argument, because this screen has no search criteria to report. Building the rows by hand would duplicate the cell-factory formatting that `ModelBuilder` already applies.

The risk is in `ModelBuilder`. It calls `property.getValue()` on whatever `getCellObservableValue(rowIndex)` returns. A configuration parameter whose column path passes through a null gives no observable, so the export would throw a NullPointerException. That method has to change too: when the observable is null, it should set the cell item to null, the same way the table's own cells behave. A test should export a table that includes such a row and check that the export gets an empty value instead of an exception. It should also check that the headers and rows match what is visible in the table.